When MicroEmulator's window is minimised, the MIDlet's pauseApp runs but the game keeps playing. Only a hidden canvas pauses it. A minimised window should pause the game the same way (state 2), and the test runner needs a way to simulate this so tests can cover it.

Today MIDlet3D.pauseApp is empty. Its comment assumes AppHost.hideNotify already covers pausing, but that only fires when the canvas is hidden. An outside pause from the emulator therefore leaves the game running. The fix in the MIDlet is to have pauseApp call AppHost.getInstance(this).hideNotify(), so both routes go through the same pause logic rather than a second one. In EmulatorRunner I want a static pauseApp(boolean) helper. For true it calls pauseApp on the MIDletAccess from MIDletBridge, which is what minimising does. For false it calls startApp, turning the checked MIDletStateChangeException into an AssertionError so tests stay simple.

The edge case is resuming. startApp must not silently unpause the game. It should stay in state 2 until the player presses the right soft key, as with a hidden canvas. PauseExitTest should pin this down. First it asserts state 8 after the tap, then pauses and waits for state 2. Then it restarts and checks the state is still 2 after a short sleep. Finally it presses RIGHT_SOFT and expects state 8 again. The test's doc comment needs updating to match.